In the label item used by menu rows, setting the secondary text fills the tertiary label and setting the tertiary text fills the secondary label. This crossed naming is confusing and error-prone. Each text field should feed the label of the same name, while the channel list rows keep looking exactly as they do now.

Right now LabelItem's updateLabels builds tertiaryLabel from secondaryText, secondaryTextSize and secondaryColor, and builds secondaryLabel from the tertiary fields. Its doc comment admits the swap. The shared second-row height is also called tertiaryHeight, although both labels use it. In ChannelsWindow, a row with a currentProgram puts the start–end time range, formatted "HH:mm" or "h:mm a" at windowItemDisabled size, into secondaryText, and the programme title, at windowItem size, into tertiaryText. So the time lands in tertiaryLabel and the title in secondaryLabel. Fixing only the comment would leave the trap in place for every caller.

Once I straighten the mapping in LabelItem and rename the height to secondaryHeight, I have to swap the assignments in ChannelsWindow. The time range then goes in tertiaryText and the title in secondaryText, with the same sizes, so the rendering stays the same. Any other code that sets these fields probably needs the same swap, so I still need to check the other callers. A test should check that a channel row with a current programme puts the title in secondaryLabel and the time range in tertiaryLabel.